CallbackDispatcher does not build against the libraries the app really ships. Its imports point at short, bare packages such as media, util, transport, factory and deferred instead of the ExoPlayer, Firebase, Guava and datatransport types it actually implements and calls. Its overrides and builder calls also use names those libraries do not have. The class should compile and link against the real types, with the same behaviour per kind: the same rows read from the cursor into transport contexts, the same cue timing values, and the same executor choice. This matters because the dispatcher backs callbacks in several SDK subsystems.

CallbackDispatcher is one class that implements several single-method interfaces and picks a branch by `kind`. Today it names those interfaces and their helper types through short packages: `media.Format`, `media.MediaItem`, `util.Assertions`, `transport.TransportContext`, `factory.ComponentFactory`, `deferred.DeferredHandler`, `functional.MappingFunction`, and so on. The types these stand for are real library types from ExoPlayer 2, Firebase components and concurrency, Guava, and the datatransport runtime. As long as the file points at the short names, it binds to nothing real, and the overrides do not match the interfaces the rest of the SDK hands it.

The fix is to point each import at its real fully qualified type. Where the class or other code uses a flat name for a nested type, I import the nested type under an alias: `Bundleable.Creator as BundleableCreator`, `Format.Builder as FormatBuilder`, `Tracks.Group as TracksGroup`, `ListenerSet.Event as ListenerEvent`, `Player.Listener as RepeatModeListener`, Guava's `Function as MappingFunction` and `MoreObjects as ObjectUtils`. Aliasing leaves the class body and its supertype list alone. The other route is to rename every use site, which touches far more of the file for no gain. `CuesWithTiming` moves to the androidx.media3 package. I still need to check that whatever passes values into kinds 5 and 6 uses that same class and not a repackaged copy, because otherwise the casts fail at runtime.

Once the imports are real, the member names have to match. Firebase's `DeferredHandler` declares `handle`, not `accept`, and its parameter is a non-null `Provider`. The body stays empty. `ComponentFactory` declares `create(ComponentContainer)`, not `getScheduler`, again with a non-null container. The executor selection inside stays the same: kinds 8, 9 and 10 read from `ExecutorsRegistrar`, and everything else gets `UiExecutor.INSTANCE`. On the `TransportContext` builder the real setters are `setBackendName`, `setPriority` and `setExtras`. The current `setName`, `setType` and the `extras` property assignment do not exist there. The values passed in stay the same: column 1 as the backend name, column 2 through `PriorityMapping.valueOf`, and column 3 Base64-decoded with flag 0. A null column 3 still yields null extras, not an empty array, and malformed Base64 still throws IllegalArgumentException. Column 0 is still not read, and an empty cursor still gives an empty list.

Kinds 5 and 6 currently call `CuesKeys.primaryKey` and `CuesKeys.secondaryKey`. With the real `CuesWithTiming`, the natural keys are its `startTimeUs` and `durationUs` fields. I read them directly instead of keeping a helper object whose only job was that mapping. I should confirm that callers expect exactly start time for 5 and duration for 6. It is probably an ordering comparator or a deduplication key, where swapping them would quietly change the order.

Other files change alongside this one. Any code that still refers to `CuesKeys`, to `getScheduler` or `accept` on this class, or to the short packages needs the same treatment. The short-package classes that remain imported, such as `media.PlaybackFailure`, `util.PlatformComponent`, `adapter.PlatformComponentAdapter` and the registries, stay as they are. I should still check that they resolve.

Tests should pin down a few things. The cursor-to-`TransportContext` mapping should carry backend name, priority and extras, with null extras for a null column and an exception for bad Base64. Kinds 5 and 6 should return the cue's start time and duration respectively. `create` should return the scheduled executors for 8, 9 and 10 and `UiExecutor.INSTANCE` for any other kind. `handle` should accept a provider without side effects.